On the TV player, left and right only seek ten seconds per press, so moving through a long film means pressing again and again. Holding the key should seek in growing steps until it is released. On a series episode, the previous-episode media key should start the episode before.

TvPlayerState has onNextEpisode, which the countdown calls at the end of an episode, but nothing for the episode before. The player state also has nothing that remembers a held seek key, so each key repeat can only be treated as a fresh ten-second press. I am adding onPreviousEpisode next to onNextEpisode. The controller fills it from the same season-order lookup with a step of -1. I am also adding a long-press tracker, playbackQueue, that the seek-key handler keeps its pending repeater in.

The tracker belongs to the player state, not to a composable. That way the repeater outlives recomposition, and its lifetime is tied to the player. The repeater may have a step scheduled, so release() has to clear the tracker before player.release(). Otherwise a step could call seekTo on a released ExoPlayer. The first episode of a series has no previous one, so onPreviousEpisode stays null and the key should do nothing. A test should hold right with repeats and check that the steps grow, that release stops them, and that the media keys start the neighbouring episodes.